The product page fragment builds its portfolio adapter with an image loader it creates itself from the current context. It should instead get its image loader through dependency injection. That way image loading on the product page is shared and configured in one place, and can be swapped in tests.

Right now ProductPageFragment constructs `new ImageLoader(context)` inline when it creates the PortfolioAdapter. This ties the fragment to a concrete loader and the fragment's Context, and it bypasses the DI graph the fragment already uses for other dependencies such as accountManager and alertManagerProvider. I'll add an injected ImageLoaderProvider field and pass that to PortfolioAdapter in place of the inline loader. That means PortfolioAdapter's constructor probably has to accept an ImageLoaderProvider, which still needs checking.

Because the field is injected, ProductPageFragment_MembersInjector needs a matching static `injectImageLoaderProvider` method that assigns `instance.imageLoaderProvider`. Its main member-injection path probably also has to call that method, so the constructor or factory side needs a look. The component must also be able to provide ImageLoaderProvider. A test should confirm that the fragment receives a non-null provider after injection and that the portfolio adapter uses it.